The hub card test opens the card page from the settings bubble by finding a row by its id and calling its click listener directly. This passes even when the row is hidden, sized zero or off-screen. The test should tap the entry the way a user would, by its visible words.

Right now the test clicks the settings icon, then looks up R.id.card_ll in the latest dialog and calls performClick on it. That fires the listener whether or not the row is laid out, visible or inside the window. It also ties the test to a layout id instead of what the user reads. The same pattern shows up in the other bubble tests (state, setting, expand device, and the AC and alarm host pages), so a shared helper in the widget package makes sense: Finger.tapWords, given the dialog and the shown text.

Here the text is the card label, host.getString(R.string.business_isah_kCard). The helper idles the main looper so the dialog is laid out. It finds the shown text, asserts that it is drawn wholly inside the window, and sends a down and an up touch at its center through the decor view. Since the touch goes through the window, the test now also covers the row really being tappable. The test should still check that the next started intent opens CardManagerActivity. If the label is missing, or two entries share the same text, that probably needs a look in the helper's text search.